The coin prompt (case 0 asks whether the user will watch an ad for coins; any other id opens the choice dialog) can only be raised from GoldCoinFragment. The web page fragment needs the same prompts, so users there can also earn coins or pick a choice.

CommercialPromptRunnable currently stores a GoldCoinFragment in its public `fragment` field and takes one in its constructor, so only that screen can post it. The web page screen, ActivityLinkFragment, is the one that should host these prompts, and the rank bonus load check is being pointed at it too. I am renaming that fragment to MenuOwner and retyping both runnables to take it. It also gets a `loadMenu()` method that reloads the web view, for use after a sign-in from the coin prompt. I keep `classId` and the case 0 versus other-id branching. The constructor parameter stays named `goldCoinFragment`; that name is now unclear but harmless.

Whatever `run()` calls on `fragment` must exist on MenuOwner, and the type change will surface anything missing when it compiles. Every place that builds this runnable with a GoldCoinFragment still needs a look. A test should check that case 0 shows the ad-for-coins prompt on MenuOwner and that any other id opens the choice dialog.